The station radio player screen still talks to image loading, activity results and the player through in-house wrapper types with unclear names, such as ImageRequestOptions, ResultLauncher, ResultContract, ImageDefaults and AudioSessionProvider, plus the cryptic c_2 and o_2 Glide entry points. The sibling player activities are moving to the real Glide, AndroidX Activity Result and Media3 ExoPlayer APIs, and this screen should do the same. Nothing the user sees should change: cover art loading with a placeholder, the equalizer panel getting the right audio session, the ad player launcher, and the next/previous button tints. The goal is code that is readable and consistent across the player screens.

Today StationRadioPlayerActivity stores its two launchers as ResultLauncher, built in onCreate with registerForResult. That call takes the callback first and the contract second, and the contract is an opaque ResultContract(2). Artwork options are an ImageRequestOptions using ImageDefaults.DEFAULT_STRATEGY. The player is typed as AudioSessionProvider and answers hasNext and hasPrevious. Cover art is fetched through a chain of single-letter calls on c_2 and o_2 and ends in L(target, request). None of this says what it does. The other player activities (track, artist radio, song) are being moved onto the standard APIs in the same sweep, so this one should match them.

The mapping is mostly one to one. The launchers become ActivityResultLauncher<Intent> created with registerForActivityResult. The argument order flips: the contract comes first and the callback second. ResultContract(2) becomes ActivityResultContracts.StartActivityForResult, which is what the ad player and equalizer launches need, since both are plain Intents. LauncherCallback(16, this) and MultiListener(25) stay as the callbacks. I need to check that both implement ActivityResultCallback<ActivityResult>, or they will no longer type-check. The registration stays in the creation path, because registerForActivityResult has to run before the activity is started. I'll update the comment to name the real method.

For images, ImageRequestOptions becomes Glide's RequestOptions. The default strategy becomes DiskCacheStrategy.RESOURCE. I'm fairly sure that is what ImageDefaults.DEFAULT_STRATEGY meant, but I should confirm it so caching does not quietly change. The placeholder, error drawable and centerCrop calls stay the same. The load becomes Glide.with(this).asBitmap().load(coverUri).apply(artworkRequestOptions).into(new ArtworkTarget(3, this)), typed as RequestBuilder<Bitmap>. I'm choosing the bitmap builder, not a drawable one, because ArtworkTarget is a custom target that probably expects a Bitmap. I need to check that its generic type matches. The old call also passed the request itself as a second argument, and the public into(target) overload covers that.

For the player, playerManager.player becomes ExoPlayer. getAudioSessionId carries over unchanged for the equalizer intent. hasNext and hasPrevious become hasNextMediaItem and hasPreviousMediaItem, which are the current Player method names. The null checks must stay. The player may not exist yet, and in that case session 0 goes to the equalizer and both skip buttons get the disabled tint. This only compiles if PlayerController.player is declared as ExoPlayer, so that field has to change alongside.

Edge cases are the same as before. If coverUri cannot be parsed or fails to load, the error drawable still comes from the options. A null player still gets the disabled tint on both buttons. If hasNextMediaItem differs from the old hasNext in shuffle or repeat modes, the button state could change. Since the new names are current Player API, I expect the same behavior, but it is worth a check.

A test should pin down four things. Opening the equalizer with no player sends EXTRA_AUDIO_SESSION 0, and with a player it sends that player's session id. The next and previous tints follow hasNextMediaItem and hasPreviousMediaItem, including when the player is null. Both launchers are registered during onCreate without an IllegalStateException. The artwork request uses RESOURCE caching, centerCrop and the radio placeholder for both placeholder and error.